When a user taps a region in the region picker, only the repository's selected region id is updated. The article requests, which read the chosen region from the user configuration, do not pick up the choice, so pages load without the region's context, for example with no token header. A tap should also make the region available to article loading and keep it for the next app start.

Right now onItemClicked only calls repository.setUserSelectedRegioId with the tapped region's id, then either starts the next activity or closes, depending on "should_start_next_activity". The article requests probably look up "user_selected_region" through UserConfigurationManager rather than the database, so that entry stays empty or stale after a pick. The fix is to store a serializable RegionData under "user_selected_region" right next to the repository call. The mapping from EntityRegion to RegionData currently sits inline in ViewModelRegionsLoad's loading loop. I don't want to copy that JSON permissions parsing into the activity, so I'm moving it into a @JvmStatic companion function, regionData, that both the ViewModel and this Java activity call. That keeps the stored form identical to what the list builds.

The splash path also needs to save the region when there is exactly one, and that lives elsewhere. Tests should check three things. A picker tap stores "sued" both in the database and as user_selected_region. The following MainContentActivity sends an X-TOKEN header. A restart in a fresh process shows neither the picker nor the login dialog.